The editor hub gives no way to open the paint pad and add a hand-drawn clip to the project that is already open. Users want to draw from the editor and have each finished drawing join their existing clips, not replace them. The summary should then show the larger clip count.

Right now EditorActivity's onClick opens one other screen for result with request code 0. In onActivityResult, any returned "serializableImgData" MediaDatabase replaces mediaDatabase outright, and then showSummary runs. That is correct for a screen that hands back the whole project. The paint pad is different: it probably returns only the clips it just drew. If I let that result overwrite the project, the user's existing clips would be lost. So I am adding an editor_draw case that starts PaintPadActivity with request code 5. It passes "type" as "isFromEditorActivity" and also passes the current clip count.

In onActivityResult I branch on resultCode 5, the code the pad sets in its result. In that case I append each returned MediaClip with addClip. Every other result keeps the replace behaviour. I will still confirm that the pad really sets result code 5 on this path and returns only the drawn clips. A test should start from a project with one clip, draw a stroke, save, deliver the pad's result back, and check that the summary text starts with "2 ".